When a stoppable job is cancelled but its work never checks the progress monitor, it keeps running indefinitely and ties up its worker thread. After a cancel, such a job should get a short grace period to stop cleanly and then be stopped forcibly.

Today the job only offers the abstract runTask hook, so cancellation depends entirely on the task polling its monitor. I want a helper that a separate killer thread runs. It sleeps for graceTime, which probably already exists on the class, then looks up the job's thread with getThread(). It calls Thread.stop only if three things hold: the job still has a thread, the current thread is still the registered killerThread, and that killer has not been interrupted. Making killerThread volatile lets the run side clear or interrupt it when the job ends on time. An interrupt during the sleep simply means the job finished. Thread.stop is deprecated, but nothing else can stop code that ignores the monitor.

I am also adding an abstract doRun for subclasses. They all need updating, and where the killer thread gets started and interrupted still needs a look. A test should show that a job ignoring its monitor is stopped after the grace period, and that a job which finishes early is never stopped.